The hand-maintained JSON adapters in com.valrebex.networking2, such as the one for VideoLog, import Moshi, its internal Util, the null-check helper and EmptySet from bare package names like moshi, internal, checks and collections. Those are not the packages the real Moshi library and Kotlin standard library publish under, so the adapters either fail to compile or depend on local shims. The adapters should reference the actual Moshi and Kotlin runtime packages directly. Their behaviour, null-check messages and constructor handling must stay exactly as they are.

The VideoLog adapter reads and writes an object holding only "play". It checks its writer, reader and moshi parameters through Checks.checkNotNullParameter and rejects a null value with Objects.requireNonNull, whose message points to nullSafe(). In fromJson it clears bit 0 of a mask once "play" is read. When the mask shows the property absent, it looks up VideoLog's synthetic constructor taking String, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it, and asserts non-null with Checks.checkNotNullExpressionValue. The logic is sound. What's wrong is the imports: moshi.*, internal.Util, checks.Checks and collections.EmptySet aren't real library packages.

The real types are com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for the default-constructor marker. The null checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same signatures and the same message strings. EmptySet lives in kotlin.collections. I could keep the short names and add forwarding shim classes, and the uniform Checks.* calls point that way. But shims would duplicate library code and could drift from it, and they keep these adapters off the types the rest of Moshi expects. Renaming the imports and swapping the qualifier at each call site is a mechanical change that leaves every argument and message untouched, including the truncated expression strings with \u2026 in them.

The same rename applies to the VideoSeasonConnection, VideoList and LiveTime adapters, and probably to other adapters in the package. The LiveTime adapter imports Util from moshiinternal rather than internal, so I can't assume one prefix throughout and have to check each file's imports one by one. After that I should search the project for any leftover reference to checks.Checks or the bare moshi packages, and delete the shim classes if nothing else uses them. The constructor lookup relies on Util.DEFAULT_CONSTRUCTOR_MARKER being the same class Kotlin's synthetic constructor expects. The real com.squareup.moshi.internal.Util guarantees that, so getDeclaredConstructor should resolve once this is fixed.

Tests should round-trip VideoLog with "play" present and absent, and the absent case should yield the class default through the cached constructor. A null writer or reader should throw with the parameter name "writer" or "reader". A null value should fail with the nullSafe() message.